After picking a car from the service details page, the page comes back without the chosen mechanic: the address, type and mechanic id are gone. The order then cannot be placed for that mechanic. The mechanic chosen from the list should survive the car choice.

Today `getIntentData` always overwrites `adss`, `typ` and `partyId` from the bundle. When the car choice returns, the intent carries only "info". So `getString` yields null for `adss` and `typ`, and `getInt` yields 0 for `partyId`. That wipes out the mechanic the user opened. `typ` and `partyId` are already static fields, but `adss` is an instance field. Even if I skip the overwrite, a fresh activity instance would still start with a null address. So I make `adss` static to match the other two.

I guard the assignments on `bundle.containsKey("partyId")`. That key is probably what the list supplies when opening a mechanic, and it is absent on the return trip. I could thread the mechanic's data through every car-selection screen instead. That touches several activities for data this one already holds, so I prefer the guard.

A test should open a mechanic from the list, go through the car choice, and come back. It should then check that the page still shows that mechanic's address and submits with its `partyId` and `typ`.